Saving a finished recording in the recording service no longer compiles. It still calls the repository's old insert method and builds tag cross-references with the old constructor parameter names. Saving records and their tags needs to work against the renamed repository and cross-ref API.

Right now addRecordCoroutine deletes and clears the service's temp file, then calls appRepository.insertAudioFile(recordFile). When tags are present, it maps each one to an AudioRecordTagCrossRef built with fId and tId and passes those to insertTagCrossRefs. The repository and related classes are being renamed across the project. Other callers are already moving to names like getRecordsByTag and observeRecords. So this coroutine has to call insertRecord, and it has to build the cross-ref with fileId and tagId. Probably the entity's constructor parameters are now named that way, and I should confirm that in the entity before relying on named arguments.

I'm keeping the flow itself as it is. The temp file is still removed first, and the id is copied into recordFile only when tags exist, as the existing comment notes about notifyElapsed. A test should pin down that a save with tags inserts one cross-ref per tag carrying the returned id.